The reset-device settings screen no longer lines up with the shared APIs it uses. Its Tern check and its loading bottom sheet call don't match how those are now declared, so the module doesn't build. The screen should compile again and behave exactly as before: Tern devices still get the wake-up-button wording, and the loading sheet keeps its title and subtitle.

The screen works out whether a device is Tern by taking DeviceType.fromSerialNumber(screenState.serialNumber) and reading isTern as a property. It does this in two places: the info branch and the BluetoothNotReady branch. The result picks the wake-up-button wording over the glow-indicator step. LoadingScreen passes the reset-glow-indicator loading strings to BottomSheetLoading as title and subtitle. The callers I'm fixing use three different spellings for the same sheet (title/message, titleId/subTitleId, title/subtitle). So the call sites have drifted from one declaration, which I take to be titleRes and subtitleRes. isTern is probably a function now, so the property access no longer resolves.

I'll fix the callers to match rather than bend the shared declarations back. Renaming the composable's parameters would break every other screen that is already being aligned to titleRes and subtitleRes. This is purely a rename: the string resources, the image choices and the Tern branching stay as they are. Both isTern sites need the call form, or one will still fail to build. The build succeeding is the main check. A UI test would be worth adding to pin down two things: a Tern serial number still shows the wake-up-button text in both states, and the loading sheet renders both strings.